The abstract loader base class exposes three entry points named load2, load3 and load4. They do the same job, reading a track's attributes and picking up its map path, from a byte buffer, a file name or an input stream. The numbered names say nothing about which source each one takes. Parameters are also called s and ss. I want a single, readable load name that is told apart by its argument types, and meaningful parameter names, so callers and reviewers can follow the code. Behaviour must not change.

Today load4 builds a TrackAttributes with capacity 20, reads it from the stream and passes it to parseMapPath. load3 rejects a null file name with TrackException "0116 load(file_name) - file_name==null!", and otherwise gets the attributes from ExportTask.readAttributes. load2 wraps the buffer in a ByteArrayInputStream and delegates to load4. parseMapPath replaces the map path only when the stored one is null or empty and the file's value is non-empty. All of that stays as it is. Only the names change.

The three signatures differ in their second parameter: InputStream, String and byte[]. So they can all be called load without any ambiguity. I prefer that to descriptive suffixes like loadFromStream, because the error message already says "load(file_name)". This is part of a wider naming cleanup: FileBrowser's loadDirSync2 becomes loadDirSync, and several constructors get real parameter names. Inside the class I rename s to path and ss to attributes. The delegation in the byte-array overload then calls load with a ByteArrayInputStream, and the compiler resolves that to the InputStream overload.

Every subclass and caller of load2, load3 and load4 must be updated in the same pass. Any subclass that overrides one of them needs a careful look, because a stale name would stop being an override without a compile error. I'll add @Override where it applies. A null passed as the second argument now has no clear target and won't compile without a cast, so I need to check for that. A test should pin down that a preset map path survives loading, and that an empty one is filled from the buffer, stream or file. It should also check that a null file name still throws the same TrackException.